The sort-option radio listener in the app manager popup still talks to the view model through its old vocabulary: it clears a nullable `checkedOptions` live value and marks the chosen sort via `setFilter(n, true)`. The view model and the tab listener now expose checked state as `checkedItems` and `setItemChecked`, so this listener is out of step and will not compile against it. The sort popup should keep the same behaviour: clear previous choices, log the event, mark the matching option index, and dismiss the popup.

Right now `onCheckedChanged` first clears `activity.viewModel.checkedOptions.value` with a safe call, so a null live value silently skips the clear. It then branches on `checkedId` and, inside each branch, on a decoded string. Each arm logs a single event through `EventTracker` and calls `setFilter` with an index (5, 1 or 3 in the first group, 2, 4 or 6 in the second) and `true`, before dismissing `activity.popupWindow`. The encoded strings and event ids stay as they are; I am not touching them.

The view model has moved to `checkedItems` plus `setItemChecked`, and the tab listener already clears `checkedItems` and calls `setItemChecked(3, true)` or `setItemChecked(5, true)`. The observers read `checkedItemsState.value` to decide the sort order. So the listener needs the same two renames. `checkedItems` is probably a plain collection, since the tab listener clears it with no safe call. That means the clear now always runs instead of being skipped on null. I keep every index exactly as it is, so each radio option still maps to the same slot the observers check, such as slot 3 for the size list and slot 5 for install time. I am not tempted to remap or merge the two groups. The only aim is to stay in line with the API.

A test should pick each radio id and decoded key and check three things. Earlier checks are cleared. Only the expected index is set to true in the view model's checked state. The popup is dismissed. It should also confirm that the fragment observers then pick the matching sort string.